The live scorecard screen misbehaves in a few ways. When the tab is shown again, it sometimes loads commentary for a different match than the one it was opened for. After the view is destroyed, the once-per-second refresh keeps running. The screen crashes when a match response has no current inning, for example before play starts. When a live update arrives, the list often jumps away from where the user was reading. The scorecard should always refresh its own match, stop refreshing once its view is gone, cope with a missing inning, and keep the reading position after live updates.

Right now `onCreateView` takes `myMatchId` from the arguments or from `LiveScoreActivity.matchId`. It fetches commentary with that value, then schedules a new `MyTimerPager` on the shared `AppTimer` to tick every 1000 ms. No reference to that task is kept, so nothing ever stops it. `onShowedFragment` reads `myMatchId` again when the tab comes back. If `myMatchId` is shared between instances, which the symptom suggests (it may well be static), then a second scorecard opened for another match overwrites it. The first one then reloads the wrong match. I still need to check how the field is declared.

I don't want to change how `myMatchId` is declared, because other code may rely on it. Instead I'll copy it into a per-instance `instanceMatchId` right after it's resolved in `onCreateView`, and have `onShowedFragment` use that copy. The first `getMatchCommentaries` call in `onCreateView` can keep using `myMatchId`, since at that point the two values are equal.

For the timer, I'll keep the `MyTimerPager` in a field and cancel it in `onDestroyView`. `MyTimerPager` appears to be a `TimerTask` because it's passed to `schedule` with a delay and a period, so `cancel()` should be enough and doesn't need changes to `AppTimer`. I'll null-check the field in case the view is destroyed before it's assigned. After a cancel, the timer won't run that task again. When the view is recreated, `onCreateView` schedules a new one, so the refresh resumes correctly.

In the handler, `dataMastCommetary.getInning()` can return null when no inning is in progress. The code calls `getBatsmen()` and `getBowlers()` on it straight away. I'll fall back to empty `ArrayList`s when the inning is null, which is why the `ArrayList` import is needed. Later code that loops over those lists then just draws nothing. I should also look through the rest of that handler for any other direct use of `itemMatchInning`, because the guard only covers these two lists.

The scroll jump has a timing cause. The broadcast receiver reads `findFirstVisibleItemPosition()`, calls `callCommonCode`, and then immediately calls `scrollToPosition`. The existing comment says the update is posted, so `callCommonCode` probably sends a message to `handlerCommon` rather than updating the adapter directly. If so, the scroll runs before the new data is bound, and the adapter update then moves the list anyway. I'll post the scroll as a `Runnable` on `handlerCommon`. That handler's queue is ordered, so the scroll runs after the update message. The position captured before the update stays `final` for the runnable. One edge case is a position of `RecyclerView.NO_POSITION` when the list is empty. That case behaves the same before and after this change, so I'll leave it alone.

Tests should cover these points. Two scorecard instances with different match ids must each refresh their own id from `onShowedFragment`. After `onDestroyView` the task must not tick any more. A `Data` with a null inning must render without throwing. After a live broadcast, the first visible row must be the same as before it.